The "connection is running" flag in Application is reachable three ways: a `start` property, an `isStart()` function, and an `isStart` property that has custom JVM names. Callers mix them, which is confusing. Reduce it to one plain `isStart` flag that every caller reads and writes the same way, with no change in behaviour.

Today the companion object of Application holds `isStart` with JVM accessor names overridden to `isStartValue`. It also has a `start` property whose getter and setter forward to it, with its setter renamed to `startAlias`, and an `isStart()` function that returns it. That extra layer is probably only there so the property and the function don't clash on the JVM. In this file, `uiRefreshBlock` writes `Application.start` in two places: it clears it on the connected path even when both steps before it failed, and it sets it to true when the tunnel shows as connected. I'm turning `isStart` into a plain `var` and dropping the alias and the function. I'm not keeping `start` as the canonical name, because the fragments and the ReviewFragment comment already talk about `isStart`.

Every reference then has to move to `Application.isStart`. Here that means both writes and the comment about clearing only on the connected path. Elsewhere it covers the writes in DisplayTunnelModel, ProtocolsMenger, TimerReceiver and AccountJobsTest, and the `isStart()` calls in AccountFragment, ReviewFragment and ServerFragment, which become property reads. Any Java caller that used `isStartValue` or `startAlias` still needs a check. The existing tests, logout while connected and protocol switch while connected, should keep passing. They assert `isStart` is false after the disconnect confirm, which confirms that reads and writes hit the same field.